In the product quote management list adapter, the local variables that hold the styled price text and the styled stock/sold text are called stringBuilderQuotePrice and stringBuilderNumText. They are SpannableString objects, not string builders, so the names mislead anyone reading or changing the red-highlighting code. Rename them so each name says what the value is, as part of a wider cleanup of unclear local names across the adapters. Nothing visible may change: the same text, the same red ranges and the same views being set.

In getView, the adapter builds two strings: "我的报价：￥" + quotedPrice + "元", and "可售" + surplusNum + "件", four spaces, "已售" + soldNum. It wraps each in a SpannableString and applies ForegroundColorSpan with R.color.red. The price span runs from index 5 to the end. The count text gets two spans: from index 2 up to indexOf("件"), and from lastIndexOf("售")+1 to the end. The results go to priceView and numView. The only problem is that the names stringBuilderQuotePrice and stringBuilderNumText suggest a StringBuilder, while the type is SpannableString. That is misleading when someone wants to change which part of the text is colored.

I'll rename them to quotePriceSpan and numTextSpan. Each name ties the object to the source string it wraps (quotePrice, numText) and says it is a span-carrying value. The change stays local to this method and uses the same short, descriptive names as the companion renames in the other adapters, such as paramsText, normsText, typeNames/valueNames and bundle. I'm not switching to SpannableStringBuilder or folding the repeated getColor calls into a helper. That would change more than the names, and the point is for behavior to stay exactly the same.

Every use has to move together: the declaration, each setSpan call and the setText argument, or the code won't compile. The span indices, flags and text building stay as they are. The explanatory comments keep describing the same ranges, so they need no edits. A regression check should confirm the rendered output did not change. For quotedPrice 12.5, "￥12.5元" is red. For surplusNum 12 and soldNum 3, the text "可售12件    已售3" has "12" and "3" in red.